The success-code constants in HttpErrorCodeManager are numbered CODE_SUCCESS_RESULT2 and CODE_SUCCESS_RESULT3. The names don't say which response field or value each covers, so it is easy to pick the wrong one. They should be renamed after their meaning, and every use updated, with no change in behaviour.

Today the interceptor handles both the errcode branch and the code branch the same way. It treats the response as a success when the value equals CODE_SUCCESS_RESULT ("0") or CODE_SUCCESS_RESULT3 ("200"). The ret branch goes through HttpErrorCodeManager.isSuccess, which accepts CODE_SUCCESS_RESULT2 ("1") or CODE_SUCCESS_RESULT3. The suffixes 2 and 3 carry no meaning. "1" is really the ret success value and "200" is a general OK. So I'll rename them to CODE_SUCCESS_RET and CODE_SUCCESS_OK and leave CODE_SUCCESS_RESULT alone.

The string values stay exactly as they are, so the success logic in every branch is unchanged. isSuccess also still throws NullPointerException on a null code, as its comment says. In the interceptor, the two places that compare against the old "200" name need to switch to CODE_SUCCESS_OK. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that "0" and "200" succeed for the errcode and code keys, and that "1" and "200" succeed for ret.